The completion-rate ranking tab's view delegate has a class name made of an unreadable run of letters and digits. It says nothing about what the class does and is hard to search for or type correctly. Sibling tab fragments and delegates have the same problem. I'd like this class, and the fragment code that refers to it, to use a clear English name that says the class belongs to the completion ranking. The screen's behaviour and layout should not change. This is purely about making the code readable and easier to maintain.

RankCompletionFragment extends TabRecyclerviewFragment, with the delegate class as its type parameter. getDelegateClass returns that class object, which the base class probably uses to create the delegate. onBindViewHolderData casts the incoming BaseViewHolder to the delegate's nested ViewHolder and passes it to getViewDelegate().setData. All three places spell out the same opaque name, as does the import, and nothing about it says "completion". I'll call the delegate YiXingCompletionViewDelegate.

Java has no type alias, so a thin subclass with a readable name would leave the old class in place and confuse things further. I'll rename the class itself and update every reference. Its public class has to match its file name, so the delegate's source file moves too. The same cleanup is going on around it. The contribution delegate becomes YiXingContributionViewDelegate, the rank-score fragment and its delegate become YiXingRankScore…, and the personal fragment and delegate become YiXingPersonal…. MapFragment also uses the personal delegate, so it needs updating as well. Where log strings or a static field carry the old wording, they follow the new names.

Anything that finds these classes by name string, such as ProguardMD rules, manifest or layout references, or reflection beyond getDelegateClass, still needs a look, because the compiler won't catch those. A test should pin down that the project compiles and the completion tab still opens. It should also check that rows bind: the cast in onBindViewHolderData has to succeed and setData has to receive the right item for each position.